When the evaluation window opens and a link file (link.txt) is present, it is ignored until later. The window should read the link at startup, open the linked key at once, and start in the language the link asks for. If the link file is corrupt, the user should be told.

In the FenetreChapeau constructor I build the dialogs, including unDialogueFile and probably unDialogueFichierCorrompu, and then call initLangue. Nothing reads the link file there, so a hand-off from another key shows the ordinary start screen. I will call performLecture right after the dialogs are built. If it returns words, I pass them to chargerLien(0, mots) and set chapeau to true. This has to come after the dialogs exist, because a failure has to go through unDialogueFichierCorrompu with "link.txt" as the name. I catch any Exception so that a bad file shows that dialog and does not abort construction. When nothing is read I do nothing and the usual start applies.

The start language comes from the link, so loading has to happen before initLangue. Only after the size and location are set do I apply getStartLangue through setLangue, and only when it is non-null. setLangue probably relabels components, so it needs the full layout in place. I still need to check that performLecture, chargerLien and getStartLangue exist with these signatures. Tests should cover three cases: a valid link with a start language, a corrupt link showing the dialog, and no link leaving behaviour unchanged.